In the decay animation loop, the per-frame timestamp is held in a one-letter variable `t`. Next to `dt`, `lastTime` and `cents`, it is hard to tell what it holds. It should carry a descriptive name so the frame-timing math reads clearly, with no change in behaviour.

Inside the `while (true)` loop of `DecayAnimationJob`, each frame's `withFrameNanos` timestamp is stored in `t`. That value feeds `dt`, computed as `(t - lastTime) / 1E9` and clamped to 0.001..0.05 seconds. At the end of the iteration it becomes `lastTime`. The name `t` doesn't say whether it is seconds, elapsed time, or a raw frame clock. Only the `withFrameNanos` call and the `1E9` divisor hint that it's nanoseconds. Renaming it to `frameNanos` matches the lambda it comes from and says the unit.

This is a pure rename. There are three uses: the declaration, the `dt` expression, and the `lastTime` assignment. I'll grep the loop body between those points for any other `t` reference before renaming. A similar cleanup has already been done in the scroll gain code, where `r` and `mult` became `speedFraction` and `gain`. No new test is needed. Existing decay behaviour, including the `dt` clamping, should stay identical.